The playback controls on the H1 camera player (seek, resume, start, pause and stop) never tell the caller when they have finished. A caller that passes a completion callback waits forever, so UI code cannot update its state or chain the next action. Each control should report success through the supplied callback once the underlying player call returns, just as it already reports early-exit failures.

Right now each control in H1CameraPlayer except start checks its preconditions and returns early on failure, presumably reporting an error through the callback there. Then it calls the matching method on this.player: seekTo with the position cast to int, resume, setFileInfo followed by start, pause, or stop. For resume, start, pause and stop it then posts a Runnable through CallbackDispatcher.post to notify this.listeners. On the success path, though, the callback passed in is never invoked, so anyone waiting on it hangs.

I'll add CallbackDispatcher.postCompletion(callback, (DJIError) null) right after each player call and before the listener notification, in all five methods. I need the cast because the overloads are probably ambiguous with a bare null. I'm going through the dispatcher so the callback arrives on the same thread and in the same order as the listener posts, rather than calling it inline. I'm assuming postCompletion copes with a null callback; that still needs a look. The start path still does no file check first, and I'm leaving that as it is. Tests should cover each control: on success the callback gets exactly one null-error completion, and it is posted before the listener notification.